The geolocator type query no longer fits the reworked table-view contract. It supplies its key through a hook the base class does not use for the primary column. It should provide its primary column name, geolocator configuration and source identifier like the other table views.

GeolocatorTypeQuery extends AbstractTableView as a raw type and overrides getQueryKey, which casts the queryable to Geolocator and returns buildQueryKey. The base class declares a non-abstract getPrimaryColumnName(R). The geolocator query probably does not implement it, so its key is never used as the primary column. I am moving the existing body into getPrimaryColumnName. Because the class uses the raw type, the erased Queryable parameter still overrides correctly. I keep the cast and its comment, so a non-Geolocator still throws.

In the base class, getPrimaryColumnName and getKeyForContainer now call each other by default. A subclass that overrides neither would recurse endlessly, which is why this override matters. Like JdbcTableView, I also add getConfig3, returning getProjectConfig. I override getSourceIdentifier to return getIdentifier, which makes the inherited choice explicit. Tests should check that getPrimaryColumnName returns buildQueryKey for a Geolocator without looping, and that getSourceIdentifier equals getIdentifier.